Devices whose station number is above 127 cannot be configured. Sending the temperature/time settings frame fails because the station number is rejected. Station numbers up to 255 should work and go out as a single byte at the start of the frame.

Right now DeviceSettings2 builds its write frame with Byte.parseByte(device.getStationnum()). That only accepts -128..127, so any station from 128 to 255 throws a NumberFormatException before the frame is even sent. The header after it stays the same: function 0x10, start register 0x0009, count 2, then 4 data bytes. The fix is to parse the text as an int and narrow it with a (byte) cast. That cast keeps the low eight bits, so 200 goes on the wire as 0xC8, which is what a one-byte Modbus address needs.

I'm not doing range validation here. The cast silently wraps values above 255, and text that isn't a number still throws, as before. The same Byte.parseByte pattern exists in the other setting helpers and forms, so they all need the same change, along with the outdated comments about the signed-byte limit. A test should check that station "200" produces 0xC8 as the first byte and that "1" still produces 0x01.